The stream copy helper quietly swallows any read or write error and just stops. A download that fails partway through then looks like it succeeded, and the file is left truncated. Callers need to learn about I/O failures so they can react to them.

Right now copyStream puts its loop inside a try block with an empty catch for Exception. Any failure from is.read or os.write just ends the method, and the caller can't tell that apart from a normal end of stream. The buffer is 4096 bytes, but each pass reads at most 1024, and the loop returns when read gives -1. I'll keep all of that exactly as it is. The only fix is to drop the catch and declare throws IOException. I'm choosing that over returning a boolean or logging, because callers already handle IOException and a flag is easy to ignore. Closing both streams stays the caller's job, and the Javadoc needs to say failures are now thrown.

This is a checked exception now, so every caller of copyStream has to be looked at. Each one must either catch IOException or declare it. A caller that used to catch Exception around the call will compile unchanged, but its handling still needs a look. Since the catch was for all of Exception, runtime exceptions such as a null stream will now propagate too, and that's fine.

For tests, I want two things. A stream that throws partway should make copyStream throw an IOException. A normal copy of more than 1024 bytes should still produce identical output.